The activities override the data binding config hook of the shared base activity under several different names: getDataBinding, createDataBinding, createDataBindingConfig and getDataBindingConfig. They also use different config types: BindingConfig, nu and DataBindingConfig. Please bring the admin park screen onto one consistent name and type, so the base class reliably picks up its layout and bindings.

AdminParkActivity overrides getDataBinding() and returns a BindingConfig. That config is built from R.layout.activity_admin_park with variable id 8 bound to mViewModel, and an AdminParkAdapter added at param 1. Sibling activities spell this hook in several other ways. ParkInfoActivity returns nu. ParkMoreActivity already returns DataBindingConfig but under the getDataBinding name. Those spellings cannot all match one abstract method in MBaseActivity. The settled contract is probably getDataBindingConfig() returning DataBindingConfig. Most of the other activities are moving to it alongside this one.

Here I rename the override and switch both the import and the constructor to DataBindingConfig. The layout, the variable id 8, mViewModel and the adapter param stay as they are. I am not adding a compatibility alias under the old names, because that would keep the drift going. I still need to check that DataBindingConfig exposes addBindingParam with the same chaining. VipActivity and AdminGatherActivity still override getBindingConfig and getViewConfig, so those need a look. A compile of all the activities against the base class is the real test. A layout smoke test should confirm the view model and adapter get bound.